The date utility class x_2 exposes its helpers under single-letter names: h, i, g, q, j, d, and a field a. Call sites throughout the date picker, the appointment scheduler and the tests read as x_2.h(...) or x_2.i(...). There is no way to tell from a call whether it formats a date, looks up the locale or truncates to midnight. Rename these members to names that describe what they do, and update every caller. Behaviour should stay exactly the same. The point is to make the pickers and their tests readable and safe to change.

In the range-selection listener, the selected range is written into tvStartDate, tvStartDayOfWeek, tvEndDate and tvEndDayOfWeek. In the single-date branch only the start views are set. Each date view gets x_2.h(calendar, format, activity), which formats the calendar's millis with the localized lp_datepicker_date_text_format. Each day-of-week view gets x_2.i(calendar, activity), which is formatDate-style output with the pattern "EEEE". Nothing is broken, but the names hide all of this. A reader has to open x_2 to learn that h and i are near-identical wrappers over g.

I'll rename members in place rather than add descriptive aliases next to the old ones. Aliases would leave two names for each operation, and nothing would stop new code from using the cryptic ones. The mapping is: q becomes formatTime, g becomes formatDate, h becomes formatCalendar, i becomes dayOfWeekName, j becomes getLocale, d becomes startOfDay, and the field a becomes firstDayOfWeekOffset. q and g have identical bodies today. I'm keeping both, because their doc comments give them different roles: a slot's time versus a day's key or header. Merging them would be a separate decision. The bodies don't change, so SimpleDateFormat still uses the first configured locale, and any formatted strings used as lookup keys stay the same.

Every caller has to follow in the same step, or the build breaks. That covers this listener, DatePickerActivity's month spinner (through getLocale) and AppointmentListAdapter (through formatTime). It also covers WeekPagerAdapter's three date strings, which is Kotlin calling the static members, and both test classes. The public field rename matters too: AppointmentSchedulerTest asserts its value, and other code probably reads it for week-title ordering, so I need a project-wide search for x_2.a. The same search is needed for the other old names, including in files I haven't opened yet.

The existing tests are the check here. DatePickerTest already compares tvStartDate and tvEndDate against formatDate of today plus one and plus three days. It compares tvEndDayOfWeek against an "EEEE" format, and the confirmed result string against "start - end". AppointmentSchedulerTest pins the offset at 1 and Monday as the first visible day. If these pass after the renames, with only the identifiers updated, the behaviour is unchanged.